The loan tests start a separate Mobiloan repayment session just to check that a recycled loan row shows as unchecked. That duplicates the setup the preceding deposit test already does and makes the suite slower. Fold the recycled-row check into the existing deposit test.

The test that ends by tapping "Boda Loan \nLN3001" and asserting the steps mention business number 555303 and account LN3001 already has a live Deposit screen. Right after it, depositLoanRowRecycledForAnotherLoanIsNotChecked repeats the same mobiloan("+254733555000", "303003", "13", "1111", "555303") setup. It then taps "Loan repayment", waits for start, moves to Deposit and waits for the Boda Loan row. Only after all that does it build its own LoanAccountAdapter and check that a recycled ViewHolder is not checked. That adapter check does not depend on the tap the first test makes, because it creates a fresh adapter over the deposit activity and the RecyclerView.

So I'll drop the second test's header and setup and let its body follow the steps assertion inside the first test, under a short comment explaining the recycled-row case. The deposit, row and adapter variables line up, so no names clash. What needs care is that the extra adapter work comes after the steps assertion, so a failure in either part stays attributable. The tail assertions are unchanged and still pin that the recycled row for LN3002 shows unchecked.